Toast messages are still routed through the older `ToastUtils` helper in the search result screen. Other screens are moving to `ToasUtils`, so this screen should join them. That way, one helper handles every prompt, such as the empty-search warning.

Right now `toSearch()` in `SearchResulActivity` trims the text in `edt_input`. If that text is empty, it calls `ToastUtils.Utils.showMessage` with "请输入搜索内容" and returns. The login submit listener, the login message callback and the Baidu location receiver are being switched to `ToasUtils.Utils.showTxt` for plain-text toasts. A detail fragment already imports `ToasUtils`. So this activity is one of the remaining callers of the old helper, and it has to move for the codebase to settle on one helper. The name `ToasUtils` is odd, but it is the helper the rest of the code uses, so I keep it rather than renaming it.

The change here is small. I swap the import and replace `showMessage` with `showTxt`, keeping the same context and message. The empty-input check and the early return stay as they are. Other callers and files not covered here probably still need a check to confirm that nothing references `ToastUtils` anymore. A test should pin down that an empty or whitespace-only query shows the prompt and does not trigger a search.